QuickArtWorker still logs through the opaque `a_2` logger and composes a `SchedulerTransformer` from the old util package. Other parts of the app are moving to Timber and the quickart utils helpers. The worker should follow suit so logging and threading behave the same everywhere.

Right now the worker builds its fun list in an Rx chain, composes `SchedulerTransformer` to move work off the main thread, and in the subscriber logs every item with `a_2.a("一键ps").b(...)`. Nearby code (HomeViewModel, the CN remote repository insert, MCAnalysisServiceImpl) is switching to `Timber.tag(...).d(...)`, and HomeViewModel to `io2main()` from `com.sysalor.quickart.utils`. If this worker keeps the old imports, it stays tied to the obscure `v.a` logger and the old `util` transformer, which probably go away soon. The fix is to swap both imports. The same "一键ps" tag stays, so filtering logs keeps working.

`io2main()` is a function call, whereas the old transformer was passed as an object. I still need to check that it returns a transformer fitting this stream's type, and that it subscribes on IO and observes on main as before. The rest of the subscriber, including the save, insert and download order inside the coroutine, stays as it is. A test should show the items logged under the "一键ps" tag and the chain still delivering results.